When the contacts screen asks for READ_CONTACTS, whether from a tap or from the "Grant" button in the explanation dialog, the permission result goes to the hosting activity and the fragment never sees it. The fragment needs to receive that result so it can react to a grant or denial.

At the moment both permission prompts in ContactsFragment go through ActivityCompat.requestPermissions(activity, ...). One is in the tap handler when hasPermissions fails, and the other is in the dialog's positive button. Because the request is made on the activity, Android routes the result to the activity's onRequestPermissionsResult, so any handling in the fragment is skipped. I am switching both calls to the fragment's own requestPermissions(permissions, permissionRequestCode), which routes the result back to this fragment. That also leaves the ActivityCompat import unused, so I can drop it. I am leaving the existing comment alone, which says that granting does not open the list and the user has to tap again. I am not changing that behaviour here.

There are a few edge cases. Fragment.requestPermissions throws if the fragment is not attached, and the dialog's onClick can run after the fragment has been detached, so that path probably needs a look. The hosting activity's onRequestPermissionsResult must call super, or the result never gets dispatched down to the fragment, and that still needs checking. A test should confirm that the fragment's callback fires with permissionRequestCode for both entry points.